The AppStart runner always launches the app as a first-time user, so a manual run only ever reaches onboarding. I want a way to start it as a returning user, so the screen that such users see first can be printed and captured.

Right now AppStart.start calls AppHost.start with the optional link system property, prints the backend URL and the activity class, and dumps the screen. Nothing controls the user's prior state. A fresh install lands on OnBoardingActivity, as LaunchTest asserts, so a returning user's first screen can't be inspected this way. AppHost.returningUser() probably sets up that state before launch. I'll read the system property with Boolean.getBoolean("returning") and call it first, because the state has to exist before the activity is created. Calling it afterwards would be too late.

I'm using a system property rather than a second test method to match the existing -Dlink convention. The class comment documenting the README invocation needs updating too. Leaving the flag out keeps today's behaviour. LaunchTest is separately extended to click スキップ past onboarding and check that TopActivity follows. That pins down the first-start path, while this runner also covers the manual returning-user run.